The app's main class no longer compiles against the reorganised packages. The screens and other classes now take `Session` from `com.LorvoLin.interfaces` and the asset packs from `com.LorvoLin.assets`, but this class still imports them from the old `framework` and `resources` packages. Separately, the screen transitions are crossed. `NEXT_RACE` currently opens the game screen and `NEXT_RESULTS` opens the menu screen, and each should open the other one. Both need fixing so the app builds and the two transitions land on the intended screens.

The class pulls `Session` from `com.LorvoLin.framework` and about a dozen packs from `com.LorvoLin.resources`: `BackgroundManager`, `DaySky`, `DialogPack`, `EditorPack`, `GamePack`, `HudPack`, `IconPack`, `LevelSelectAssets`, `PauseAssets`, `Splash2Assets` and `SplashBackAssets`. The screen classes it builds, `MenuScreen` and `PauseScreen`, already import from `com.LorvoLin.assets` and `com.LorvoLin.interfaces`. The same classes exist under new package names, so the fix is to repoint the imports with the same simple names. I won't add aliases or wrappers in the old packages. That would leave two homes for each type, and the rest of the codebase has clearly moved to one.

The second problem is in the switch that picks the next screen. Under `NEXT_RACE` it builds a `GameScreen`, and under `NEXT_RESULTS` it builds a `MenuScreen`. Both calls use identical arguments: 0, `camera`, `worldModel`, `assets`, `platformInfo` and `screenListener`. The fix is to swap the two constructors and leave the arguments alone. That only stays valid if both screens keep accepting that same parameter list, so I'll check their constructors before swapping. I'll also look at where `NEXT_RACE` and `NEXT_RESULTS` are raised, to make sure no caller has been relying on the crossed behaviour.

Other classes were renamed in the same move, such as `Action` to `callbacks` and `Hittable` to `interfaces`. They don't appear in this file's imports, so nothing else needs to change here. A test should drive the state machine with each of the two transitions and check the type of the current screen. `NEXT_RACE` should give a `MenuScreen` and `NEXT_RESULTS` a `GameScreen`. A clean compile of this class covers the import half.